IntRange2 currently extends an opaque base class, E3.a_2, and reads its bounds from the fields d and e. Nobody can tell from the code what those names mean, or what contract the class relies on. The class should instead sit on the standard Kotlin integer progression and express its equality, hashing, emptiness and printing in terms of its first and last bounds. Then its behaviour can be read and trusted.

Right now IntRange2 extends E3.a_2 and compares, hashes, tests emptiness and prints using the fields d and e. The constructor takes (first, last, step), so d and e are probably the first and last bounds. That is not obvious from the names, and the base class is unclear. I will make the class extend kotlin.ranges.IntProgression and route every use through getFirst() and getLast(). I chose those accessors over some protected field on the new parent because they are the public, stable API. The semantics should stay as they are. Two empty ranges are equal whatever their bounds, and every empty range hashes to -1. A non-empty range hashes to first*31 + last, and toString still prints first..last even when the range is empty. The class doc and inline comments need rewording so they say first and last.

One thing still needs a look: whether IntProgression's constructor normalises last for the given step. If it does, getLast() may differ from the raw argument when step is not 1. EMPTY passes (1, 0, 1), so it should still come out empty. Tests should pin down several cases. Equality should ignore bounds between empty ranges but hold for matching non-empty ones. The hash should be 67 for 2..5 and -1 for any empty range. toString should print bounds for EMPTY as 1..0.